The match centre job tests stop short of two things a user can reach from the match header: the "watch now" button and the notification bell. Neither is exercised, so a regression in either would go unnoticed. The football line-up test also ends on a weak check, that the team-stats label text appears, and it says nothing about rugby league, whose match centre should show the same pages with its line-up filled from the server. I want the tests to cover these paths so the behaviour stays put.

The first test opens a live match's centre and waits until the score shown agrees with the store, and there it stops. The header also carries a watch-now button and a bell. By the expected behaviour, when the TV guide has no stream of the match, watch-now should send the user outside the app with an ACTION_VIEW intent to the config's page, which the test expresses as the store's base URL plus "/watch". The bell should open PushMatchActivity for the match's alerts. I will click each view by its id. For the external intent I will wait until the runner's screens include "outside the app: ", the action and the URL. For the bell I will use runUntilScreen with the existing TIMEOUT.

The football test ends by asserting that the team-stats string is among the shown texts. That only proves a label is on screen, not that the page is populated, so I will drop it. Instead I will open the league match "20-8-2" from the football centre with openFrom. I will gather every player name from both teams' "players" arrays through team(league, side), then wait until the line-up recycler's texts contain them all. I will pass the name list as the assertion message so a failure shows what was expected. Since the test now covers both sports, I will rename it to match.

It is probably worth confirming that the store fixture has no stream for the live match, so the external fallback is the path actually taken. I should also check that the league fixture has non-empty player arrays, because an empty list would make containsAll pass trivially.